The REST endpoint and the repayment web page address are hard-coded, and to different hosts. The app cannot be pointed at another server, such as a local stub shop server for tests. Both should come from one configurable base address so they always agree.

Right now `InteractorsModule` gives the `RestAdapter` a literal endpoint. `PayFragment` builds `YOUR_URL`, and from it `URL`, from a separate literal mall address with a "/shop/api/h5/repayment.jhtml?oid=" path. Neither can be changed without editing code, so tests have no way to send traffic to a stub. I'll point both at `Constants.URL_BASE`, which probably reads the "cibn.server" system property once. I prefer that over a per-class override because one source keeps the Retrofit calls and the payment page on the same host. The pay path becomes `URL_BASE + "/h5/repayment.jhtml?oid="`. That only matches the old mall path if the base already carries the api prefix, so I still need to check what `URL_BASE` holds by default.

`YOUR_URL` and `URL` are static fields, so they are fixed when the class loads. Whatever sets "cibn.server" has to run before `Constants` initialises, which is why the test support starts a single server for the whole JVM. Other places that may still hard-code hosts need a look. A test should check that the REST calls reach the stub server and that the repayment URL starts with the stub's address followed by the "/h5/repayment.jhtml?oid=" path.